The "Emoji" tab of the picker dialog is built around a fragment, listener interface and callback that all talk about fonts (loadFont, FontPickerListener, a "font page" in the pager adapter). In fact the tab shows a grid of emoji and hands the chosen emoji's text to the editor, which places it on the image. The misleading names make the emoji flow hard to follow and easy to confuse with real font handling. Everything along this path should be named for emoji, with no change in behaviour.

Today the first tab of EmojiDialog comes from TabPagerAdapter.createFragment when the category is null. That tab is FontPickerFragment, whose adapter calls listener.loadFont with the tapped emoji. EmojiDialog implements FontPickerListener, forwards loadFont to whatever was set through setFontPickerListener, and then dismisses itself. In this view model, getTextFragment wires itself in as that listener, and loadFont(String name) simply calls photoEditor.addEmoji(name). So a "font" never appears anywhere in the flow. Only the names are wrong, and the class comment already calls the tab "Emoji".

I'm renaming the whole chain together: FontPickerFragment becomes EmojiPickerFragment, FontPickerListener becomes EmojiPickerListener, and loadFont becomes onEmojiSelected. The dialog's setter becomes setEmojiPickerListener, and the adapter's field and parameter, plus its doc comments, change to match. A partial rename, such as keeping loadFont on a renamed interface, would leave the same confusion in place. I'm also not adding a separate emoji interface next to the old one, because the old one has no other purpose. EmojiDialog keeps calling dismiss() after forwarding the pick, and the null check on the listener stays. This view model still casts itself to the interface when it registers.

Because this is a rename, the compiler catches any caller I miss. Even so, I'll search for other implementors or string references to FontPickerFragment, such as layouts or saved fragment state, since those would break outside the compiler. A test should check that tapping an emoji in the tab calls photoEditor.addEmoji with that exact emoji text and closes the dialog.